Coroutine scope handling goes through project-local wrapper helpers (CoroutineScopeUtilKt and similar factories) instead of the standard kotlinx.coroutines API. This obscures intent and adds indirection. The pointer gesture handler and related code should call the library's scope builders directly, with the same behaviour.

In PointerGestureHandler, the gesture path builds a SuspendWorker with the displayable, forEachKey, intBlock and a DensityWrapper. It then hands the worker to CoroutineScopeUtilKt.runInScope together with the continuation. The result is compared against COROUTINE_SUSPENDED, and any other value is replaced by Unit. The wrapper adds nothing beyond what kotlinx's coroutineScope builder already does, so I call CoroutineScopeKt.coroutineScope with the same block and continuation and add the import. The suspension check stays exactly as it is, so the caller's handling of the return value doesn't change.

The same swap runs across the project. createScope becomes CoroutineScope(...) or, in one place, coroutineScope(...), isScopeActive becomes isActive, and the custom job and dispatcher holders become Job, SupervisorJob and Dispatchers. I should check that SuspendWorker fits the Function2 shape that coroutineScope expects. Any remaining uses of runInScope also need a look before the helper goes. A test should confirm that the gesture still suspends and resumes, and that it completes with Unit as before.